Several helpers in the game-center utility class misbehave. DES encryption fails whenever it runs, because the fixed IV is passed to a cipher created without a mode that uses one, so callers never get ciphertext. The receiving side needs CBC with PKCS5 padding and that IV. URL query values that contain "=" are not parsed as values. `isInteger` accepts an empty string. Loading a drawable from assets leaves its stream open. All four should behave correctly.

Right now `DESEncrpyt` asks `Cipher.getInstance` for plain `ALGORITHM_DES`. That leaves the mode to the provider's default, which is usually ECB. It then calls `init` with an `IvParameterSpec`, which an ECB cipher rejects. The exception lands in the catch block, so the method probably returns whatever `strEncryptData` starts as, and never real output. I'll name the transformation fully as `ALGORITHM_DES + "/CBC/PKCS5Padding"`. That matches the IV being passed in and what the decrypting side expects. Dropping the IV instead would change the output format, so I'm not doing that.

In the params parser, `split("=")` breaks a pair like `token=a=b` into more than two pieces. The `paramElement.length == 2` check then fails, and the value probably goes down the no-value path. Passing a limit of 2 keeps everything after the first "=" as the value. A bare key with no "=" still gives one element, so the existing `"flag"` → `""` behaviour should hold, though I'll check that branch. In `isInteger`, `[0-9]*` matches the empty string. Changing it to `[0-9]+` requires at least one digit. `getDrawableFromAssets` never closes the resource stream. I'll keep the stream in a local and close it in a `finally`, ignoring any `IOException` from `close`. The result for a missing asset doesn't change.

The key test encrypts a known string with an 8-byte key and decodes the Base64 with `NO_WRAP`. It then decrypts with a separate `DES/CBC/PKCS5Padding` cipher using the same key and the "12345678" IV, and checks the text comes back unchanged. The existing params-map assertions already cover round-tripping and the bare flag.